Transcription file entries lose data when saved and reopened. The name is written under one attribute and read back from another, and the format is written and read under different attribute names too. Both fields should survive a save and reopen unchanged.

In TranscriptionFilesSubPanel, generateNode writes the file name as a NAME attribute and the format as FORMAT. parseNode reads the name from SRC and the format from TRANSCRIPTION-FORMAT. Neither pair matches, so after a round trip the name field and the format field both come back empty. I am settling on SRC for the name, because parseNode already reads it and the media sub-panel reads it too. I am settling on FORMAT for the format, because generateNode already writes it. That means changing one side of each pair and leaving the other alone.

MediaFilesSubPanel has the same format mismatch, since it reads MEDIA-FORMAT. It should read FORMAT too, but whether its writer uses FORMAT still needs a look. Files saved before the fix may hold NAME in place of SRC for the name. Their names would not load under this change, and I am not adding fallbacks for them.

A test should fill the name and format fields, save, reopen, and check that both values read back unchanged.